The timeline screen's binding exposes only the container, divider, panel binding and toolbar. Code driving the screen has no direct handle to the timeline's contents (list, period filter, refresh layout, progress bar, error view), to the premium promotion panel, or to the shade behind that panel. The binding should expose all of these.

The TimelineBinding constructor already receives the included binding for the timeline contents, the panel binding and a FrameLayout. Its doc comment says the root view and the included binding are accepted but not stored, so callers cannot reach the list, period filter or refresh layout. The data already arrives, so the fix is to keep it. I don't need to change bind or the constructor's signature. I will add three public final fields. timelineContents holds the IncludedBinding. promoPanel is panelBinding.root, since PanelBinding exposes only its root view and checks the scroll view, badge and button beneath it. promoPanelBackground is the FrameLayout, which is probably the shade that closes the panel when tapped.

The existing doc comment, which says only four fields are kept, needs a look so it does not contradict the new fields. A test should bind a real timeline layout. It should check that promoPanel is the same view as panel.root, and that timelineContents exposes the refresh layout, timeline list, period filter, progress bar and error view of that same layout.